The factory classes in the correct.factory package import Factory, Preconditions and Provider from packages named c.c and f.a, and call Preconditions.a for the null check. They should use the standard Dagger and javax.inject types so they build against the real libraries and read clearly.

IsCorrectFactory implements Factory<Boolean>. It pulls Factory and Preconditions from c.c and Provider from f.a. In proxyProvideIsCorrect it calls Preconditions.a on the value from CorrectActivityModule.provideIsCorrect, passing the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what c.c and f.a are. The names give no clue, and these factories probably only compile if some matching classes exist under those packages. I want them to point at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, which are the types the rest of the Dagger graph expects. The null check becomes Preconditions.checkNotNull with the same message.

The same rewrite has to go into every sibling factory: IsCorrectCardFactory, CorrectExtraFactory, CardTypeFactory, HomeworkIdFactory, StudentCountFactory, CardHomeworkIdFactory, CardHudFactory, HomeworkExtraFactory, CorrectHudFactory and ExtraHudFactory. Otherwise the package mixes two sets of types. Behaviour should not change: a null from the module still throws with the same message. A test should call proxyProvideIsCorrect with a view whose module result is null and assert the NullPointerException message. It should also confirm that a non-null value is returned unchanged.